The online question (feedback) screen still injects its nav bar, message field and list through Butter Knife's old field annotation. The project is moving to the newer Butter Knife API, so this screen needs the current binding style. It also needs a white, non-translucent status bar, so it looks consistent with the light navigation header.

OnlineQuestionActivity binds nav_top_layout, nav_left_image, nav_title, feedback_edit and feedback_listview with the old @Bind annotation. Other screens, such as the Twitter login activity, already import butterknife.BindView, and the generated OnlineQuestionActivity_ViewBinding relies on Utils.findRequiredView and Unbinder. So I switch the import and each field to @BindView and keep the same R.id values. The binding class also wires nav_left_image and feedback_commit to target.onClick, so the existing @OnClick handler and its ids must stay as they are. Anything that keeps a binding handle may need to move to the Unbinder the newer bind returns; that is probably in BaseActivity and still needs a look.

For the status bar I override the BaseActivity hooks setStatusBarColor and setStatusBarTranslucent. I return Color.WHITE and 0, rather than hard-coding window flags in onCreate, so this screen behaves like others that use the hooks. Color needs an import. A test should confirm that every view binds without a missing-view exception, that back and submit clicks still reach onClick, and that the status bar shows white.